The dialogs and activities in the middletier library look up their layouts, ids, strings, styles, colours and raw files through a hand-kept AppResources holder rather than the resource class Android generates for the package. The string helper CoreStrings also sits in a localization package. The library should reference its resources the standard way and keep CoreStrings with the other resource code. That way new resources work without extra bookkeeping, and these classes read like ordinary Android code.

EulaDialog reads its HTML text with FileUtils.readRawResource(activity, AppResources.RawResources.eula2). It builds the AlertDialog with AppResources.Styles.AppCompatLightEmeraldDialog and takes its title from AppResources.Strings.welcome. show3 passes AppResources.Colors.emerald_color into show4. Every one of these is an indirection through a separate holder whose nested class names (RawResources, Styles, Strings, Colors) differ from the generated R's raw, style, string and color. That holder has to be kept in step with the resource files by hand. I'm switching EulaDialog to com.garretra.middletier.R and importing CoreStrings from com.garretra.middletier.resources. The ids stay the same, so the text, title, style, padding and OK handling should behave exactly as before. The only risk is a name that exists in AppResources but not in R, and the compiler will catch that.

This can't be done for one file at a time, because the holder and the old CoreStrings package go away together. DoNotShowAgainDialog, SelectFolderActivity and SelectVideosActivity2 move to R the same way. In SelectVideosActivity2 the two old imports both become the same R import. That duplicate is harmless but worth tidying, and I still need to confirm its package path resolves. Any other caller of AppResources or localization.CoreStrings needs checking. A smoke test should show the EULA dialog with the welcome title, the emerald style and working links. It should also confirm the folder picker and the video list still inflate and find their views.